Redirect handling in NetTools.httpGet breaks in a few cases. A relative Location such as "/ok" or "ok" gets glued onto the full request URL with a slash, which gives a wrong address when the request has a path. A 3xx reply with no Location header fails with a NullPointerException instead of a proper HTTP error. Relative redirects should resolve the way browsers do, and a missing Location should fail cleanly.

Today, for 301/302/303/307-style codes, httpGet reads the Location header, closes the connection, and builds the next URL. If Location isn't absolute, it does url.getUrl() + "/" + loc. So a redirect from /dir/rel to "ok" becomes /dir/rel/ok rather than /dir/ok, and a root-relative "/ok" gets a double slash and the full old path in front of it. If Location is null, loc.startsWith throws a NullPointerException. I'll resolve the relative reference with java.net.URI.create(url.getUrl()).resolve(loc), which follows standard resolution rules, rather than patching the string concatenation by hand. For a null Location I throw CoreNetException with NET_HTTP_ERROR, which is the same error the default branch raises. The connection is already closed at that point, so getHttpCode is probably still readable, but that's worth checking. The default branch currently throws without closing the connection, so I'll close it there too. I'll also update the header comment.

The tests should serve "/rel" → "/ok" and "/dir/rel" → "ok", and check that both end up at the right "ok" endpoint. The 404 catch-all should only accept /ok and /dir/ok, so that a wrongly resolved path fails the test.